The AES-256 owner-key code still refers to the strings table through a fully qualified name under the old `com.cete.dynamicpdf` package. The package has been renamed to `com.dravomex.dynamicpdf`, so this stale reference no longer resolves and the class does not compile.

Inside `Aes256Security`, the owner-key computation calls `computeHashR6` to get `intermediateOwnerKey`. It then encrypts that with `encryptWithAlgorithm`, passing an algorithm name taken from `Aes256Security.strings[9]`. That lookup is written as a fully qualified name split across two lines, starting with `com` and continuing with `.cete.dynamicpdf.cryptography`. Since the package is now under `dravomex`, the old path points to a class that no longer exists. The smallest fix is to swap `cete` for `dravomex` in that qualified name. I could shorten it to a plain `strings[9]` because the code is inside the same class, but keeping the qualified form matches the surrounding style and keeps the change small.

Other files use the same package path and probably need the same rename, so I should search the project for any remaining `com.cete` references. A test should confirm the class compiles. It should also confirm that AES-256 encryption still fills `ownerStringKeyNew` with the same 32 bytes it did before the rename.